The summary repository's methods are named after "summaries", but they do other things. The one called "pending summary" logs the professional out. The one called "summary items" loads the profile dashboard. The one that "observes summaries" actually exposes the stored professional. Callers misread what they are invoking. I want the repository contract to name each operation for what it does: the income report, income entries for a period, the profile dashboard, the professional stream and logout. When there are no weeks, the report's default selection should be an empty identifier rather than null, so screens never have to handle a missing selection.

Today SummaryRepositoryImpl wraps ProfileRepository. fetchSummary calls fetchIncomePeriod and flattens each week to "start|end". It builds an IncomeReportModel with dates, weeks, months, weeklyItems and monthlyItems, each falling back to an empty list when the data is null. It pairs SummaryPeriod.WEEKLY with weeks.firstOrNull(), which is null when there are no weeks. fetchSummaryByPeriod maps the period exhaustively to a string and splits datePeriod into start/end or year/month. It then calls fetchIncome and returns Result<IncomePeriodDto?>. The other three members only delegate: fetchSummaryItems goes to fetchProfessionalProfile, observeSummaries to professionalFlow, and fetchPendingSummary to logout. Those three names describe nothing they do, and that mismatch is the real problem.

I am writing a small contract with names matching the behaviour: fetchIncomeReportModel, fetchIncomeEntries, getProfileDashboard, logout, plus professionalFlow as a StateFlow<Professional?> property. The implementation follows those names. I could keep the old names and add doc comments, but comments would not stop the next caller from reading "fetchPendingSummary" as harmless. The stream becomes a property rather than a function because it is a StateFlow passed straight through, and it then reads the same as on the data source. The period-to-string mapping and the date splitting stay as they are. Only the arguments sent to fetchIncome change, to formatType and targetDate. The result becomes a non-null IncomeResponseDto, so the data source's fetchIncome probably needs the matching return type; I still need to check that.

The report model's fields become weeklyIncomesEntries, monthlyIncomesEntries and selectedIncome. The weekly and monthly lists now come from data?.toWeeklyItems() and toMonthlyItems() instead of raw fields. I need to confirm those conversions exist on the income-period response and produce the entry type the model expects. The selection uses firstOrNull().orEmpty(), so with no weeks it is WEEKLY to "". Any screen that checked for null must check for an empty string instead. Null data still yields empty lists. The comment on the report method has to name fetchIncomeEntries as the splitter of "start|end".

The view models, the IncomeReportModel definition and any fakes of the repository all need updating to the new names. A test should pin down several cases. Weeks produce WEEKLY paired with the first "start|end". No weeks produce an empty identifier, and null data produces empty lists. A DAILY request sends "daily" with targetDate equal to datePeriod, while other periods send a null targetDate. getProfileDashboard, professionalFlow and logout should pass through to the data source unchanged, and a failure from fetchIncomePeriod should probably still come back as a failure.